Tidy up the card-reading tests so they read cleanly and check things where they matter. In the StarterActivity test, the check that the activity forwarding a tapped card stays open sits at the end of the test. It comes after other activities have been built and after the NFC-off case, far from the forwarding assertions it belongs with, and it is written as a negated assertTrue. The NFC-missing and NFC-disabled dialog test spells out the fully qualified android.app.AlertDialog each time and uses an awkward class-cast call. The tests should state their intent plainly without changing what they verify.

Right now the StarterActivity test delivers a tapped card and checks that MainActivity receives an intent carrying the tag and the ID. It then builds a plain ACTION_MAIN starter and an NFC-off starter. Only at the very end does it assert `!starter.isFinishing` on the first activity. That check belongs with the forwarding case. Placed at the end, it also runs after other activities have been created, which muddies what it proves. I'll move it right after the EXTRA_ID assertion and write it as assertFalse, which reads better than assertTrue of a negation. That means importing org.junit.Assert.assertFalse. The property being checked stays the same: a starter that forwards a tap does not finish itself. The plain and NFC-off starters still must finish and start nothing.

In the dialog test, the first assertion wraps latestDialog() in `android.app.AlertDialog::class.java.cast(...)`. The later lines repeat the fully qualified name for the cast and for BUTTON_POSITIVE. Importing android.app.AlertDialog once and using a plain `as AlertDialog` cast gives the same behaviour with much less noise. I'm keeping the framework AlertDialog and not the androidx one, because the shadowOf(...).message lookups rely on the framework class. The checks on nfcIsRequired, on nfcNotEnabled, on the positive button launching android.settings.NFC_SETTINGS, and on main finishing all stay as they are.

Nothing in production code changes. The other test file in this cleanup probably just drops an unused java.io.File import. That is worth a quick look to be sure nothing there still uses File. After the edits the whole suite should pass unchanged, since every assertion still pins down the same behaviour.